Constructors and the execute method in PlayerStreamTask use placeholder parameter and local names such as i, obj and obj2. From those names, a reader cannot tell what each argument is or which index gets loaded. The names should say what the values mean, and behaviour should stay the same.

PlayerStreamTask has two constructors. One takes (int, Object, Object) and stores them into index, target and streams. The other takes a ClickContext, an int and a MovieStreamsGetterSetter. execute casts target to CastLoader and streams to RetryCallback, then calls loader.load with index + 1 and false. Opaque names like i, obj and obj2 hide this, even though the cast in execute already tells us what the generic constructor expects. So I am naming those parameters castLoader and retryCallback, the int position, and the local in execute nextIndex. Sibling classes like SortComparator and DialogClickListener are getting the same treatment in this pass.

I am keeping the field names and the Object types as they are. Narrowing the types or splitting the class is more than a naming cleanup needs. Also, the second constructor stores a ClickContext in target, which execute would cast to CastLoader, so that path needs a separate look. Nothing in behaviour changes, so existing tests on execute should still pass: loading index + 1 with false.